Generated message classes such as GetBitcoinActivityDetailRequest read their preserved unknown bytes through the function-call form `unknownFields()` in newBuilder, equals and hashCode. These classes should read the unknown bytes as a property, the same way throughout the generated code. This matters so the generated Kotlin stays consistent and matches how the message base class exposes unknown fields.

In GetBitcoinActivityDetailRequest, newBuilder copies the unknown bytes into a fresh Builder through `unknownFields()`. equals compares `unknownFields()` on both sides. hashCode returns `unknownFields().hashCode()`. The class has no declared fields, so those unknown bytes are its only state. I want the property form `unknownFields` at all three call sites. Equality, hashing and builder copying should behave as before, and toString should still print empty braces. Probably the base message class already exposes the same ByteString as a property, but I still need to check that the property and the call return the same value.

This is not a one-file fix. The same pattern appears in sibling request and response messages and in `copy` default arguments. Each of those also moves to the property form, so none is left on the old call. A test should check a few things. Two messages with equal unknown bytes are equal and hash the same. Messages whose unknown bytes differ are not equal. newBuilder().build() keeps the unknown bytes.